The gift tests in GiftJobsTest are unreliable. The shipping-dialog check compares expected Strings with what a TextView returns, which is not a String, so it can fail when the text is right. Popup lookups can also run before pending work has drawn the popup. Both should pass reliably.

In the gift test, the shipping dialog asserts assertEquals("SF1034567890", textView.getText()). getText() returns a CharSequence, and the TextView may hold a Spannable or another non-String type. assertEquals uses equals(), so a String never equals such an object even when the characters match. The fix is to call toString() on both the tv_bianhao and tv_laiyuan texts so the test compares content only. Comparing with contentEquals would also work, but toString() matches what the other new tests already do, such as the RechargeTest check on tv_yingde.

The popup() helper reads getLatestPopupWindow() right away. If the popup is shown from a posted runnable or from a callback that has not run yet, the helper may return null or an older popup. I'll call idle() first so the main looper drains. That way every caller gets the popup it just triggered without adding its own wait.